The land search result adapter, along with several other survey screens, still references layout and string ids through the LayoutRes2 and StringRes2 holders. Those references should use the standard LayoutRes and StringRes holders, like the rest of the resource lookups. The aim is one consistent set of id classes, with the row layout and area text unchanged.

LandSearchResultAdapter passes LayoutRes2.survey_land_import_item_search to its XAdapter super constructor. It builds the area label from StringRes2.survey_str_area_mu, the formatted area, then " #" and the land id. LandSelectAdapter, SearchResultAdapter, ImportLandGroupFragment and ACS2StatusDialog rely on the same two holder classes. So I am moving the layout and string lookups across together, so that no mix of holders is left behind. ColorRes2 is still imported in ImportLandGroupFragment and is outside this move.

In this adapter the work is a swap of the two imports and the two references. Everything else stays as it is: the area text format, the id suffix, the relative time handling and the ResourceIds and ViewResourceIds usages. The risk is that LayoutRes or StringRes lacks a field with the same name, or maps the name to a different resource. The compiler will catch a missing field, but I still need to check that each name resolves to the same layout and string as before. The remaining files also need a search for leftover LayoutRes2 or StringRes2 uses. A test should check two things: the search row inflates the expected layout, and for id 42 the area text ends in " #42".